The MIDlet command tests include a case for LAUNCH_AUTOUPDATE that stands up a local stub HTTP server, points AndroidUtils.autoUpdateUrl at it and then sleeps and idles the main looper until a request arrives. It ties the suite to a real background download and to thread timing, and its shared state leaks into every test's reset. The command suite should stop covering the auto-update download. It should no longer depend on the stub server or on AndroidUtils at all, and every other command test should stay as it is.

Right now launchAutoupdateDownloadsTheLinkOnce builds a StubServer and routes "/game.apk" to a 200 reply. It sets AndroidUtils.autoUpdateUrl to "update: " plus the server base and sends "LAUNCH_AUTOUPDATE" through handleCommand. It checks that the URL field is cleared, then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the server sees the request. Because of that field, reset() has to null AndroidUtils.autoUpdateUrl before every test, even though only this one case uses it. The loop can sit for several seconds, and the result depends on a background fetch. That makes it the odd one out in a suite that otherwise checks intents and activity state directly.

I could rewrite the test to fake the download instead. But the goal is for this suite to stop covering auto-update, probably because that path is being dropped or moved elsewhere, so I am removing the test. I will also drop the autoUpdateUrl line from reset() and the now-unused AndroidUtils and StubServer imports. Config.forceBrowser still has to be reset, because the other tests depend on it.

Still to check: whether the Looper or shadowOf imports become unused once this case is gone; the restart test above probably still uses shadowOf. Also whether anything else in the project sets autoUpdateUrl or sends LAUNCH_AUTOUPDATE, since those callers would then have no test. There is nothing new to pin down. The class has to compile without the two imports, and the remaining command tests, including the restart with FLAG_ACTIVITY_CLEAR_TASK and the finishing check, have to pass unchanged.